The web view page tests leave two behaviours unchecked. Nothing verifies that resizing the web view also resizes the buffer of an active video's surface, so video could render at a stale size without any test failing. The agent-script test also idles the main looper before answering, which hides whether the agent check runs at once on the main thread. Both behaviours should be pinned by tests.

In the test that injects the agent and then calls executeJavaScript with a second agent call, the looper is idled before the pending script is answered. That idle lets any posted work run, so the test passes whether the readiness check happens synchronously or is posted. When called from the main thread the check is probably made immediately, and that is what I want to lock in. Dropping the idle and adding a short comment stating the expectation makes the test fail if the call ever starts deferring to the looper. It should still see the same second agent call as the last script.

For video, the existing test creates player "v1" and drives its current time, but never resizes the view. I want to assert that resize reaches the player's surface. I read the webView's videoManager field, then its players map, and replace the "v1" player's surfaceTexture with a SurfaceTexture subclass whose setDefaultBufferSize records "width x height". This avoids relying on the shadow's handling of buffer sizes. After resize(320, 200) the test expects exactly one recorded entry, "320x200". A duplicate call or a missed one both fail. The field names have to match the current classes, and I still need to check that resize calls setDefaultBufferSize on each player's texture. The test needs an import for Map.